The drop-down chooser view and other custom views and popups inflate or bind their layouts through a project-local helper from the unnamed package, not the standard AndroidX data binding entry point. They should use the standard data binding API directly, so binding behaves consistently and predictably across the codebase.

Right now CmsDropChooseView inflates its layout with BindingComponentProvider.inflate, passing the layout inflater, the resource id 2131558474, the view itself as parent, and true for attach. Similar views and popups route through BindingComponentProvider, BindingComponentHolder, DataBindingHelper, an unnamed-package DataBindingUtil, or zf0. What these wrappers actually do is unclear, and having several of them for one job makes binding harder to reason about. The fix is to call androidx.databinding.DataBindingUtil.inflate with the same arguments, and that, plus swapping the import, is the only edit I need in this view.

I am keeping the hard-coded resource id and the nullable binding handling as they are. Only the binding entry point moves. The other views and popups need the same swap, whether they call inflate, bind or setContentView. A test should confirm that the view still inflates, attaches to itself, and that the llChoose click still opens the popup.